When recording ends, the audio recorder never releases the native recording instance. If reading the microphone throws, it skips cleanup entirely and the encoder is never told to stop. Every exit from the recording loop should release the recorder and stop the encoder, so the microphone is freed for later sessions.

Right now, run() loops while isRecording is set and reads into a short buffer through recordInstance.read. Only when the loop exits normally does it call recordInstance.stop() and speexEncoder.setRecording(false). Nothing ever calls release(), so the native recorder probably keeps holding the microphone. If anything inside the loop throws, both stop and the encoder notification are skipped, and the encoder thread may keep waiting.

I'll wrap the loop in try/finally and move stop, release and the encoder flag into the finally block, so normal exit and exceptions share one path. The other choice is catching specific exceptions around read, but that would copy the cleanup into each catch and miss unchecked errors. I'll update the comment so it mentions read errors too. Stopping still waits for the current read to return, because the flag is checked only once per read. A test should check that release and the encoder stop both happen after a normal stop and after a read that throws.